Several local variables and parameters in SharedPreferencesManager have unclear or awkward names. One is `infact` in the class-type check, and another is the Hungarian-style `pObject` in `saveObject`. Other methods in the class already use `object`. These should read clearly and consistently with the rest of the class. Behaviour, including the error message text, must stay exactly the same.

`checkClassType` stores `obj.getClass()` in a local called `infact` and builds the `Preconditions.checkArgument` message from it. `saveObject` takes its preference key as `pObject` and then uses it for `classOfT` and `name()`. Neither name says much, and `pObject` clashes with the plain `object` that `clear` and the other accessors use. This is a naming cleanup only. I'll rename the local to `actualType` and the parameter to `object`. The same kind of cleanup is going on in other classes, such as `phoneNi`, `totolLength` and `dircetory`.

The assertion message keeps the literal text "infact:". Only the variable that gets concatenated into it changes, so anyone who matches on that message sees no difference. Renaming a parameter changes nothing for callers in Java because arguments are passed by position. The parameter `obj` already exists, and `object` does not shadow anything in `saveObject`. No test needs to change. At most, a test could check that a `String` round-trips through `saveObject` and that a type mismatch still throws `IllegalArgumentException` with the same message.